The repository lookup methods `findByUuid` and `findSimilar` in `HarpiaTcpRepositoryImpl` each store their stream result in a throwaway `findCamera` local and then return it on the next line. This is noise that static analysis flags. The methods should return the lookup result directly, with no change to what they match or return. The same cleanup applies to the sibling repositories.

Today both methods build a stream over `lprRegistryHarpiaTcpList`, filter it, call `findAny().orElse(null)`, assign the result to `findCamera`, and immediately return that variable. `findByUuid` matches on `uuid.equals(harpiaTcp.getUuid())`. `findSimilar` compares the argument's port and keep-alive timeout against each entry. The local adds nothing: it is never read again or checked. The trailing return in `findSimilar` also has stray whitespace. I will make each method return the stream expression directly and leave the filters, `findAny` and `orElse(null)` untouched.

I am not switching to `Optional` or changing null handling. That would change the interface contract and its callers. The comments about a null argument throwing and null stored uuids never matching stay accurate. The Pumatronix CR and Harpia MQTT repositories have the same pattern, so they get the same edit. Existing tests should still pass. If any need adding, they should pin down that a match returns the entry, no match returns null, and a null uuid throws `NullPointerException`.